The shared lambda holders that the unit-list screens pass into chips and buttons have names like addAction, takeOutAction, removeIconAction and anotherAreaButton. These read as click handlers, but they are the drawn content. The misleading names invite misuse. I want them named for what they are, with no change in behaviour.

In RoomAreaRow, each of the two k0_2.c chip calls gets a remembered click callback as its second argument. The UnitListLambdas value goes in the third slot. That slot is probably the chip's label or content lambda, not an action, so UnitListLambdas.addAction and takeOutAction are misnamed. The same holds elsewhere: MeasureListBar passes removeIconAction as the content of an O1_2.h button, and AreaListSection passes anotherAreaButton as the last content argument of O1_2.i. I'm renaming the fields in UnitListLambdas to content-style names (addTextContent, takeOutTextContent, secondRemoveIconContent, anotherAreaContent) rather than adding wrappers or aliases. Keeping both names would leave the confusion in place.

Behaviour must not shift. The selection conditions stay the same: count > 0 selects add, count < 0 selects take out, and zero selects neither. The callbacks, flags and spacing also stay as they are. Every reference to the old names needs updating, including files I haven't opened yet, so a project-wide search and a compile are the real check. A UI test that the chips and buttons still render their labels and icons would pin this down.